The shared text-style helpers that screens use go by one-letter names such as `a_2.y` and `a_2.s`. A call site does not tell the reader which type-scale role it applies. The helpers need descriptive names so the locator list item and the other screens read clearly and are easier to maintain.

In `LocatorListItem`, the hint-coloured label is styled with `a_2.y(MaterialTheme)`. The name says nothing about what the style is. The test for these roles compares the `y` call forms against entries in a list that holds `textSmMedium` and `textMdBold`, so `y` probably stands for a short, small label. I want to rename the holder object and each letter to a name that describes its role: `y` becomes `shortLabelStyle`, `s` becomes `headlineStyle`, `w` becomes `ctaLabelStyle`, and `n` becomes `timestampPair`. I could add descriptive aliases and keep the letters, but then two names would live side by side and new code could pick up either one. A clean rename keeps a single spelling.

Because this is a rename, every importer has to change together. That includes the rating dialog, the referral texts, the save-payment card, the roaming buttons, the top-level wrapper functions, and the underlying `TextLetters` helpers. The overloads that take `currentComposer` need the same new names. The test should still show that every call form returns the same type-scale style and that `timestampPair("start_date")` carries the current time.